Tests that seed their own backend records, or read back what the backend now holds, call the mock server class directly. They should go through the same test-only helper that already hands out pre-funded accounts. Then the tests reach backend state by one route that is plainly meant for test code, and they stop depending on the server's internals.

Right now ReleaseManageTest seeds a meeting and a product by calling BackendServer.insert with JSON text. ExhibitionToolsTest and SharedActionsTest read records through BackendServer.records. TestAccounts in the backend package already exists to hold state that only test code may set, such as a user's coin balance. It reaches the store through BackendServer.store() and locks the store while it works. I move the record helpers there. TestAccounts.records(kind) serialises st.all(kind) with Store.GSON under the store's lock. TestAccounts.insert(kind, json) parses the text with JsonParser and adds it with st.add under that same lock. Holding the lock matters, because the app's requests probably touch the store at the same time. I also widen the class comment to cover these helpers.

Each test keeps its calls and the same arguments. Only the owner changes, so the JSON strings and the assertions stay as they are. One call probably depends on record order: SharedActionsTest reads element 0 of "tracks" as the latest entry. It should still work, because records returns the list in the store's own order. Whether the server-side methods can then be dropped needs a look at their other callers.